The login and registration composables import function types, Intrinsics, Reflection, CoroutineScope and Unit from short, unclear packages (Hb, Ib, Sb, ub). They should use the real Kotlin standard library and kotlinx.coroutines types so the file resolves and compiles consistently with the rest of the codebase.

Right now this file pulls Function0, Function1 and Function2 from Hb, Intrinsics and Reflection from Ib, CoroutineScope from Sb, and Unit from ub. Those packages are not where these types live, so the references probably fail to resolve or bind to the wrong things. The same cleanup is happening across many files, where functions.*, intrinsics.*, stdlib.Unit and similar get pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit. I'll use those same targets here so every file agrees.

I'm only touching these seven imports. The Compose-related ones (F0, G, H, X, n0) stay as they are because they are a separate concern and mixing that in would widen the change. The class names don't change, only their packages, so nothing in the file body should need editing. Still, anything that leaned on behaviour specific to the old packages needs a look. A compile of this file, plus a quick check of the login and registration screens, is the test that matters.